The text-range helper and the one-component animation vector still go by opaque names, ph2 and wb. That makes the selection slicing in AnimationHelpersKt, the animation setup and the text-field code hard to read and review. Both types should carry descriptive names matching what they are, TextRange and AnimationVector1D. Every call site and doc comment should follow, with behaviour left exactly as it is.

Right now animateFloatValue builds its velocity vector as wb(initialVelocity). The selection helpers slice the text with ph2.e(selection) and ph2.d(selection). Those read the start from the high half of the packed long and the end from the low half. The code does not say what the class does, only its comments do. The ph2 docs already call it a text range packed in a long, and wb's doc already calls it AnimationVector1D. I am renaming the classes to TextRange and AnimationVector1D rather than adding wrappers or aliases, so there is only one name to keep track of. The accessor methods e and d stay as they are. Renaming them too would touch more call sites, and start/end meaning is already spelled out in the doc comments.

The rename reaches past this file. Animation's default getVelocityFromNanos, the float converter in dn2, the int converter in ValueConverters, TextFieldCore and FilmProfileUtils all construct wb or call ph2 and need updating. So do the doc comments in l52, tg2 and Traversal that point at ph2. Anything else still using the old names will fail to compile, so a full build is the check. Tests should confirm the slicing is unchanged. One case: a range with end 8, count 5 and text length 10 gives 8..10 after clamping. Another: a start of 2 with count 5 clamps at 0 and gives 0..2.